The gallery click callback is named onCGImageClickTest, which reads like leftover test scaffolding and not the real production callback. It should have a plain, final name, consistently across the listener interface, the adapter that calls it and the activity that implements it.

Right now CustomGalleryClickListener declares onCGImageClickTest(int position). The adapter calls it with getLayoutPosition() when a cell is tapped and the listener is non-null. CustomGallery implements it to build an Intent to MainActivity carrying the chosen image path. The behaviour is fine; only the name is misleading, and the "Test" suffix suggests the method is temporary or only meant for tests. I'm renaming it to onCGImageClick rather than adding a second method or a deprecated alias. The interface is small and lives in this package, so a clean rename is simpler than keeping both.

Because it is an interface method, the interface, the adapter's call site and the activity's @Override all have to change together or the build breaks. I'll also update the comment in onCreate that names the callback. Any other implementers or callers elsewhere probably need the same rename, so I'll search the project for onCGImageClickTest. A test should check that tapping a cell still delivers the right position to onCGImageClick and still starts MainActivity with the "CustomGImage" extra.